In PROC PRINCOMP, VARDEF is handled as a bare option, but it takes a value (VARDEF=DF, N, WDF or WEIGHT). Code using VARDEF= gets treated wrongly. VARDEF should behave like the other value-taking options in PROC PRINCOMP, and the same holds for the MODEL FIT statement.

In the c_proc_princomp_kw table, VARDEF has flags 4, the same as bare switches such as STD and NOINT. Options that take an argument, such as DATA, OUT, SING and SINGULAR, carry 516. That is 4 plus 512, so 512 probably marks "expects =value". Because VARDEF lacks that bit, whatever reads the table probably does not expect an equals sign and value after it. That would explain the wrong handling. The fix is to give VARDEF 516 to match its peers. I won't add a special case in the consumer, because the table already expresses this distinction per keyword.

The PROC MODEL FIT keyword table has the same mistake. There, VARDEF should become 4 | 512, matching its TIME, TYPE and VDATA entries. Other procedures that accept VARDEF= probably need a look for the same problem. A test should check that VARDEF=DF parses cleanly in both PROC PRINCOMP and the FIT statement, and that STD and NOINT still behave as bare switches.